The post composer on the home tab takes text and quotes, but there is no way to attach pictures, and the end-to-end test for writing, editing and deleting a post never touches images. Members should be able to tap 画像を追加, pick several photos from the system photo picker, and have them saved with the post so others can see them. The journey test should cover this too: a post with two images and three quotes, where the stored post records both images. Without that coverage, a break in image attachment would go unnoticed.

Today the post journey test clears posts, seeds a member, launches the app and opens the composer with ＋ 投稿する. It types 301 characters to check 残り -1 文字, adds quotes until the third, and confirms that 色を引用 can no longer be tapped. It then posts and reads the stored document to check communityId and the types of the three references. Nothing in that flow covers images. The composer needs a 画像を追加 action that opens the photo picker and sends the chosen images along with the post. The test has to drive that path without a real picker.

Under Robolectric no picker UI appears, so I have to answer the started activity myself. I keep the Activity that `launch()` returns, then use `shadowOf(activity).nextStartedActivityForResult` to fetch the intent the composer fired. I hand back RESULT_OK with an Intent whose clipData holds the URIs. Multi-select pickers report their choices through ClipData, not a single data URI, so I build the clip from the first URI and add the rest as items. That way the app's multi-image handling is what gets exercised.

The app will probably read the bytes to upload or resize them. Each URI therefore needs real content, and I register an input-stream supplier on the shadow content resolver. I serve a tiny 8×8 PNG made with Bitmap.compress, so any decode path gets a valid image. A fresh ByteArrayInputStream is created per open because a stream can only be read once. I put this in a small `pickImages(activity, count)` helper and add a short `pass` afterward to let the upload or state update settle before 投稿する is tapped.

The test should pin down that the saved post holds an `imageUrls` list of exactly two entries. It must also keep the existing checks on communityId, the quote order color, compatibility, compatibility, and the はじめての投稿 display. I tap 画像を追加 after the quote limit check and before posting, so image picking sits alongside the quotes. The class doc comment needs to mention the two images. On the app side the composer, the write path and probably storage seeding need changes; those are in other files and I still need to check how storage is handled in the test setup.